When I tap "wear" on a badge and swipe to another badge before the request finishes, the badge I'm now looking at gets marked as worn and its button label flips instead. The success should apply to the badge I actually tapped, and leave the current page's label alone.

BadgeWearSuccess reads fragment.currentPosition, defaulting null to 0, only when invoke runs. That happens after the request returns, so if the pager has moved in the meantime, the wrong entry in data.badges gets is_wear = true. notifyItemChanged then redraws the wrong page, and binding.goWear is set to "取消佩戴" for a badge that was never worn. BadgeUnwearSuccess has the same flaw with "佩戴徽章" and is_wear = false, so both need the same fix.

I'll capture the position when the callback object is built. That is probably right before the request goes out, but I should check the call sites to confirm the instance isn't created earlier and reused. Invoke then updates data.badges and notifyItemChanged for that captured index. The label is shared across pages, so it only changes if the current position still equals the captured one. Otherwise the redrawn item shows the new state when the user swipes back. I prefer this to reading the position again inside invoke, because rereading is exactly the bug. The toast still fires either way. A test should tap wear on page 0, move to page 1 before the callback fires, and check that only badge 0 is flagged and the label is untouched.